The lists screen's composable singletons, like those of the report and other list screens, build their title and icon lambdas from a class with an unhelpful two-letter name and a bare kind number. That makes the wiring hard to follow. The wanted outcome is a descriptively named lambda class, so readers can tell what each singleton dispatches to.

Right now `prefixListTitleLambda` and `backIconContentLambda` in this singleton holder wrap `new e3(4)` and `new e3(5)` in `yq`. The same `e3` class is used with other kind values by the ListsScreen, MyListScreen, PatternDetailScreen and ReportScreen singleton holders. Nothing in the name says that `e3` is a single `ng0` that switches on an int kind to call `invokePrefixListTitle`, `invokeBackIconContent` and their siblings. I want a class named for what it does, a dispatcher for the report and lists singleton bodies. I will move every caller to it at once rather than add an alias, so there is only one dispatcher.

Behaviour has to stay the same. Kinds 4 and 5, the `yq` keys (1736588757 and -1447540427) and the `false` flag all stay as they are, and only the import and constructor name change. The new class needs a case for every kind these callers pass and should throw on anything else. The sibling holders switch over too, and the report screen also gets a renamed class in place of `nr`. A test should check that each kind reaches the matching `invoke…` entry point and that an unknown kind throws.